The army camp's village view no longer matches the code around it. The building model it wraps now lives in com.zenvonia.clashofclans.building, and the storage listener callbacks have been renamed: updates now arrive through onStorageChanged. Its fields, cast and accessor still name the old building package, and its storage callback still uses the old name, so the view does not build against the current interfaces. The effect layers drawn under and over the camp also need to fade by the effect colour's alpha. The camp should build again, react to storage changes, and fade its effects correctly.

Right now the view keeps its model as com.zenvonia.clashofclans.village.entity.building.ArmyCamp. It uses that type for the field, for the cast when an ADD_SERVER-style add hands it a village object, and as the return type of getBuilding. The model class now sits in com.zenvonia.clashofclans.building, so all three places have to name that package. The view's own class is also called ArmyCamp, so I keep the fully qualified name rather than an import.

StorageListener now declares onStorageChanged, onStorageRemoved and onStorageAdded, replacing onUpdated, onEmpty and onWithdrawn. DefenderPlacer has already been moved over. Here the update handler has to become onStorageChanged with the same body: applyStorage followed by triggerAlarm. Otherwise the @Override no longer matches anything. I still need to check whether this class implements the other two callbacks under their old names. If it does, they need renaming too, matched by meaning and not by their place in the interface: onEmpty becomes onStorageRemoved and onWithdrawn becomes onStorageAdded, as in DefenderPlacer.

In drawing, both the bottom and top effect passes read the effect colour's s component as the alpha and multiply it by parentAlpha. The channel that fading actions on the effect group change is the colour's a component, which other actors such as TextInput already use. So both draws should read a. That way fading the effect fades bottomEffect and topEffect together, and they stop drawing at alpha zero.

A test should show that with the effect colour alpha at 0.5 and parentAlpha at 0.5, both effect sprites are drawn at 0.25. It should also check that a storage commit calls onStorageChanged on the camp view, which updates the displayed storage and fires the alarm, and that getBuilding returns the same object passed in on add.